The nav drawer adapter and several fragments and helpers inflate their layouts through an opaque helper, `e_2.a`, and reach each binding's root view through a bare `.d` field. Nobody can tell what these do without digging, and every screen repeats the pattern. I want all of them to inflate layouts and get root views through the standard, documented data-binding API, so the code is readable and follows normal Android practice. Behaviour should not change.

Right now `MainNavAdapter` builds its two view types by calling `e_2.a(inflater, layout, parent, false)`. For type 1 that inflates `adapter_main_nav`, and for type 2 it inflates `adapter_main_nav_empty`. It then passes `binding.d` to the view holder as its item view. The sync branch also shows a "no internet" snackbar anchored on `activity.binding.d`. The names `e_2` and `d` say nothing about what they are. From how they are used, they are probably the layout inflater for data binding and the binding's root view.

I'll switch the calls to `DataBindingUtil.inflate` with the same four arguments. The root view reads go through `getRoot()`. Both are the public data-binding API, so the intent is obvious and we stop leaning on unclear members. The generic `inflate` infers `NavTitleBindingBase` and `EmptyBindingBase` from the assignment, so no cast is needed. I could keep `e_2` and just wrap it in a helper with a clearer name. That would leave the unclear dependency in place, so I'd rather go straight to the standard call. The `e_2` import goes away and the `DataBindingUtil` import comes in. I'm keeping `b.m.a.q`, since other code here may still use it.

The same pattern shows up in many files, and they all have to move together. That includes the fragments such as `ProFragment`, `SupportFragment`, `CheckListFragment` and `PrivacyPolicyFragment`, as well as `ServisImp`, `ImportResultCallback` and `ExternalFileAdapter`. I still need to search for any leftover `.d` or `e_2.a` uses. A test should check that each nav view type inflates and that its holder's item view is the binding root. It should also check that the offline sync path still shows its snackbar.